The anonymous lifecycle observer in `PlayerPageFragment$6` (and the matching one in `PlayerPageFragment$16`) is hard to read and maintain. Three of its callbacks have single-letter names (`a`, `c`, `d`) that do not say which lifecycle event they handle. Every callback forwards to static helpers in `androidx.lifecycle.f_2`, whose letters do not line up with the method names, so it is hard to tell which event leads where. The parameters also carry no nullability information.

Each callback should clearly handle its named lifecycle event, with the same runtime behaviour as today. The goal is that the observer can be reviewed and changed safely.

Today the observer implements `DefaultLifecycleObserver` with five overridden methods: `a`, `c`, `d`, `onStart` and `onStop`. Each begins with arithmetic on constants. For example, `94 % 2`, `112 % 2`, `228 % 2`, `236 % 2` and `186 % 2` are all even, so the `gate` blocks never run. The method then ends by calling a static helper on `androidx.lifecycle.f_2`, passing `this` and the owner. The pairing is uneven: `a` calls `f_2.a`, `c` calls `f_2.d`, `d` calls `f_2.c`, `onStart` calls `f_2.e` and `onStop` calls `f_2.f`. Nothing in the class records which letter means which event, and that is the real problem. A reader cannot check that resume and pause are not crossed.

I plan to name the methods after the interface callbacks they handle: `a` as `onCreate`, `c` as `onResume` and `d` as `onPause`. Each one will call the interface default directly, as in `DefaultLifecycleObserver.super.onResume(owner)`. This is better than keeping `f_2` and just renaming the methods, because the opaque helper is what hides the mapping. Calling the interface's own default puts the intent in the source and leaves nothing to look up. Before relying on it, I still need to confirm that `f_2.d` really is the resume default and `f_2.c` the pause default. If they are swapped relative to the method names, the renamed methods must follow what each helper actually does, not what the letters suggest. I will also mark every `owner` parameter `@NonNull` to match the interface contract. The import for that annotation probably needs adding, which still needs a look. I will leave the constant-gated blocks and the comments as they are, since they have no effect at runtime and are not part of this task.

The same pattern appears in `PlayerPageFragment$16` and likely in other observers. They should get the same treatment so the code base does not mix both styles. After that, I need to check whether anything else still references `f_2`.

A test should attach the observer to a `LifecycleRegistry` and drive it through create, start, resume, pause, stop and destroy. It should confirm that no exception is thrown and that the owner's state moves as expected. It should also fail if pause and resume handling were swapped.